When requesting ad configuration, the weekday and hour sent in the request come from two separate reads of the current time. Near midnight these can disagree, for example Monday's label paired with hour 0 of Tuesday. The day and hour should always describe the same instant.

In getAdConfigData, the code calls Calendar.getInstance() once to get DAY_OF_WEEK, which it maps through weekdaysNames after subtracting 1. It then calls Calendar.getInstance() again to get HOUR_OF_DAY. Each call takes a fresh snapshot of the clock. If the first read happens just before midnight and the second just after, the AdConfigRequest pairs the previous day's label with hour 0. That asks for a day/hour slot that never existed as one moment, so the ad config returned could be wrong. The same split is possible at any hour boundary, but only the midnight case puts a wrong day next to the hour.

The fix is to take one Calendar instance and read both fields from it, so they always come from the same moment. The day mapping and the hour range stay as they are. A unit test that controls time would need an injectable clock, which this class probably does not have yet. Without one, the guarantee rests on the code structure.